The template-row background helpers are currently invoked as if they were methods on each holder's `changeBackgroundOnOpen` view. That makes them look like part of that view's API rather than shared utilities. The temperature, drawing, location and weather row helpers should call them as ordinary shared functions that receive that view explicitly. On-screen behaviour must not change: rows highlight when opened and reset when closed or long-pressed.

In this temperature row helper, `changeBackgroundOnOpen` is used as the receiver for `setTemplateButtonBackground` and `resetTemplateButtonBackground` in three places: the long-click handler, the bind-time check of `collapseLayout.isExpanded`, and the click handler that expands or collapses the selected row. Each call also passes `tapToEnterInformation`, `context`, `image` and `collapseLayout`. The helpers are probably being redefined as plain functions whose first parameter is the view they were previously called on. Every call site then has to move `holder.changeBackgroundOnOpen` into the argument list, in first position. The other arguments keep their order. I am keeping the function names so the intent at each call site reads the same.

The same rewrite is needed in the drawing, location and weather helpers, and probably in other row helpers too. The location helper's trailing comma still compiles. Imports in each file probably need a look, because the functions may now live somewhere other than the old extension definitions. Separately, the drawing helper moves from `TakePicture.setPictureTaken(...)` to assigning `TakePicture.pictureTaken`, which probably reflects how that object now exposes its callback. Because the change is only mechanical, a test should check that opening a row applies the template background and that collapsing or long-pressing restores it. It should also check that a rebind with `selectedPosition` matching the row shows the expanded background.